Chat notifications and the conversation list misbehave after the first message. When a second conversation gets a message, tapping its notification opens the earlier conversation instead of the new one. The conversation list's realtime listener is bound again each time its view is rebuilt, and listeners pile up. When the app comes back to the front, a fresh realtime connection is opened while the old one stays open, and the list may stop following new messages. The goal: each notification opens its own conversation, one listener exists while the list's view exists, and one live connection drives the list after resuming.

Today the conversation list binds a "service-new-message" listener on the user's channel in setupPusher. The listener writes the payload into a shared field, mess, and posts a handler message whose obj is only a marker. handleMessage then parses whatever mess holds at that moment. It builds a ChatActivity intent carrying conversationID and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT only. Because an equal pending intent already exists, the system hands back the old one with its old extras. That is why the second conversation's notification opens the first. The shared field is a second, quieter fault: two quick events can both be read as the later payload.

The fix in the fragment is to send each event's payload as msg.obj and parse that, and to add FLAG_UPDATE_CURRENT so the new conversation ID replaces the stale one. I considered giving each conversation its own request code instead. Updating the single pending intent is the smaller change and matches how one notification slot is used. The listener and channel also need to be kept in fields, so the fragment can unbind when its view goes and bind again when it returns. Otherwise a detach and attach leaves two listeners, and every message is handled twice.

On resume the app calls PusherManager.getNewInstance, which currently just replaces the instance and never disconnects the old Pusher. Calling release first closes the previous connection, so only one stays open. The fragment rebinding on view creation then picks up the new channel. Otherwise it would stay bound to the disconnected one and the badge would stop moving. I'm also changing the encryption setting so it depends on whether the zaldara.pusherHost override is set, and making the secure port follow the same port property. The test server speaks plain WebSocket and the real server is reached over TLS.

In the test class, the existing realtime test sets the ActivityManager's front task so that MainActivity is on top, which the handler reads before notifying. I'll move that into a mainOnTop helper, because the resume test needs it too. I'll extend the existing test: after the leader's message has been opened and the badge cleared, a second conversation with the supervisor receives "Shift swap?". The test waits until the notification's text is that message, then checks that the saved intent's conversationID equals the supervisor conversation's id. That pins down both the per-event payload and the updated pending intent.

For the listener lifetime, the cleanest observable is the channel's own bookkeeping. A small reflective helper reads ChannelImpl's eventNameToListenerMap and counts entries under "service-new-message", treating a missing set as zero. The test finds the ConversationFragment among the messages page's child fragments. It expects one listener, zero after detaching it with commitNow, and one again after attaching. Reflection ties the test to a library internal, but checking behaviour alone would not tell one listener from two when both update the same badge.

The resume test builds MainActivity through an ActivityController and waits for the page and one conversation row in rscv_mes. It then pauses and stops, calls getNewInstance the way the app does, and starts and resumes. It waits until the channel is subscribed and the test server reports exactly one connection. After the leader sends "Back?", the badge must read the tin_nhan string with " (1)". That covers both the single connection and the list following the new channel.